The title of a call-history details page is set once, when the page opens, and never updates. If the contact behind that address is later added, renamed or removed, the title keeps showing the old name, while the history list row is meant to show the current one. The details title should always match what the list row shows, and follow contact changes while the page is open.

Right now, HistoryFragment computes the title once on the core thread, inside postOnCoreThread. It sets viewModel.contactName from AddressUtils.getDisplayName, passing the address and whatever the contacts manager's lookup c(address) returns at that moment. Nothing runs that computation again, so adding or removing a matching Friend leaves the title stale. The fix is to keep the computation in a single Runnable field, add it to the contacts manager's listeners, and run it once right away. I keep it as one field instead of a fresh lambda so the same instance can be removed in onDestroyView. That removal has to be posted to the core thread as well, because the add also happens there. Because the listener calls contactName.i, which is probably a cross-thread setter, the observer on the view side still updates the TextView. Another issue is what the title shows before any contact exists. The list currently passes asStringUriOnly in "sipUri", which drops the display name, so the list should pass asString instead. That way a header like "Erin Far" survives and getDisplayName can use it.

A test should open history for "\"Erin Far\" <sip:erin@far.example>" and check that the title reads "Erin Far". It should then add a Friend named "Erin Friend" with that address and expect the title to change, then remove the Friend and expect "Erin Far" to come back.